Binary message replies currently go through several unrelated callback types: ReplyCallback with `a`, Consumer2 with `accept`, and BufferListener with `onBuffer`. This makes reply handling hard to follow and forces casts between the types. The goal is one reply-callback type with one clearly named method used everywhere, including the error path in MultiHandler's message handler.

Right now MultiHandler.e takes a ReplyCallback. It decodes the incoming ByteBuffer with the channel's MessageCodec3. When a RuntimeException is thrown, it logs the error and calls reply.a with an encoded error envelope. Elsewhere, CallbackDispatcher casts its sink (or, for success, its handler) to Consumer2 and calls accept for success, error and null replies. FlagDecoder already implements BufferListener, but through onBuffer. I am picking BufferListener as the single type because an implementation already exists, and renaming its method to sendResponse says what the call does. Keeping ReplyCallback or Consumer2 would mean converting FlagDecoder and the other BufferListener users instead.

The error branch has to keep sending exactly the same codec.f payload, only through sendResponse. The writeData signature and ItemPicker.send also need to accept BufferListener. Any other implementers of the old interfaces still need a look. A test should run MultiHandler.e with a handler that throws and check that the listener receives one encoded error. It should also check that sendNull delivers null.